The promotion banner test carries leftover internal labels: its doc comment begins with "Job 35:" and its screenshot is named "h19-promotion-banner". These tracking numbers mean nothing to readers. The comment and screenshot name should describe the feature alone, so the output stays readable.

PromotionBannerJobTest has a KDoc that starts with "Job 35:" ahead of the real description: a customer with a promo code sees the banner above the parcels, and a tap opens the banner's page in the browser. The test also calls Ui.shot with "h19-promotion-banner". Neither prefix describes anything in the test; they read like planning-sheet numbers. I drop "Job 35:" and keep the sentence, capitalised. I rename the screenshot to "promotion-banner". The test's behaviour stays the same: the same swipe, the same tap on ivPromotionBanner, the same intent check.

The screenshot name probably sets the output file name. Anything that looks up the old "h19-" name, such as a reference image, a docs page or a gallery index, would need updating too, and that still needs a look. Other tests likely use the same numbering, so I want them renamed the same way for consistency. No new assertion is needed; the existing test passing with the new shot name is enough.